Signing in with a username and password does not reliably leave the user on their profile with their data loaded. A correct password should load the signed-in user's profile and open the profile screen. A wrong password should show the server's own error message.

Right now `VerificationRepository.getProfile` returns the raw `UserProfileData` pojo from GET me. The session works with `UserProfile`, so whoever calls it still has to convert the result. `UserSessionHolder` only wraps the session and cannot reload anything. I'll make `getProfile` return a `UserProfile` through one mapping function. That mapping has to handle nulls, because `UserProfile` accepts none of them: missing texts become empty, missing counts 0, missing flags false, and the referral amounts default to 0 before becoming `BigDecimal`. On `UserSessionHolder`, `refreshToken(userName)` asks the Koin-provided `SessionRefresher` to refresh. It wraps the call in `runCatching` so a failed request keeps the current profile.

I'll add two instrumented tests to `AppStartTest`. Both launch the app, type the credentials, tap Sign in and wait. With "ann"/"secret-1", the current destination must be `navigation_profile` and `MainActivity.profileViewModel` must hold userName "ann". With a wrong password, the screen must show "Invalid username and password combination." The test backend probably needs to answer both cases; I still need to check that.